The build screen opens two dialogs from asynchronous result and click paths: the "Info" message dialog and the "BuildScreenPricesDialog" prices dialog. Both still get their fragment manager through the older accessor, while other views are moving to the shared callback-safe manager. The build screen should follow the same rule, so these dialogs open reliably when a result arrives.

Right now BuildScreenFragment2 calls getSafeFragmentManager() at two points. The first is the branch that builds a neutral MessageDialog and shows it as "Info", then clears actionInProgress. The second is the prices branch, which creates a BuildPricesDialog through DialogFactory, adds a PricesDialogDismissListener and shows it as "BuildScreenPricesDialog". Both paths run from callbacks rather than from plain lifecycle code. Views such as InviteFriendsView, RankingPlayersFragment and ResourceDepotsSearchFragment are switching their dialog shows to mCallbackSafeFragmentManager, so this fragment should read that field as well.

I only swap the manager argument. The dialog arguments, tags, dismiss listener and the actionInProgress reset stay as they are. Before I rely on the field, I still need to check where the base view assigns mCallbackSafeFragmentManager and whether it can be null when a late callback fires. I also need to find the other getSafeFragmentManager() callers still in the project. A test should trigger both result paths and confirm each dialog appears under its existing tag, and that actionInProgress goes back to false after the Info dialog.